Drinking a potion from quick slot 0 does the wrong things. A 30% heal restores a third of max HP rather than 30%, and other percentages round badly or divide by zero. When the MP cost cannot be paid, the HP cost is still taken. When the costs leave little MP, the potion's effect applies but the potion is not used up. A potion that needs other items removes them wrongly instead of taking exactly the required number. Percent heals should be exact. Costs and needed items should be paid once, and only when every condition is met.

In `Actor`, `healByPercent` computes `maxHp / (100 / percent)`. For 30% the divisor becomes 3, so it heals a third. A percent of 0 divides by zero, and anything above 100 makes the divisor 0. The MP restore for column 24 copies that rule. I will use `maxHp * percent / 100` in both places, which heals 48 of 160 at 30%. I will also update the existing test's expectation from `160 / 3` to `160 * 30 / 100`.

The cost path has three problems. First, hero HP is reduced by `minLevel` percent before the MP check runs, so a failed MP check still costs HP. I will run both checks first and then pay both costs. Second, after the effect there is a final `if (hero.mp < item.maxLevel) return;`. It compares the MP left over, after paying, with a raw percent, so a potion can heal and still not be consumed. The checks already made are enough, so I am dropping that line and letting `--item.index` run. Third, for required items (itemTable columns 10 and 11), the loop calls `removeElement(findBuff(requiredId))` once per required unit. That removes the stack object itself rather than counting it down. I will decrement the found stack's `index` instead. What happens to a stack that reaches 0 still needs a look, as does whether the availability check before that loop is sound.

The test will start from 100 HP and a known potion count, with the costs set through a probe hook. With a 50% MP cost and exactly half MP, HP must stay at 100 and the potion must not be spent. With 10%/10% costs and MP at a tenth plus one, HP should end at 100 minus a tenth plus 30%, MP at 1, and one potion should be gone. With a need of 2 out of 3 of item 9, one gem should remain and a second potion should be spent. The needs setting must be reset in a `finally` block so that later tests are not affected.